The lock-screen tests need to find the overlay view the service adds to the window manager, but the lookup helper in LockScreenTest does not work as written against the Robolectric version in use. The tests should be able to see the added overlay views again, so the lock-screen behaviour stays covered.

The static helper overlay(int id) idles the main looper, gets the WindowManager from the application, and walks the views returned by shadowOf(windows).getViews(), returning the first one that contains the given id. The variable is typed as the WindowManager interface, not the concrete implementation. So shadowOf probably does not resolve to an overload whose shadow has getViews(), and the helper likely does not compile. The registered views live on ShadowWindowManagerImpl.

My fix is to extract the shadow generically with Shadow.extract and cast it to ShadowWindowManagerImpl, then call getViews() on that. I could instead cast the manager itself to its implementation class, but that ties the test to a framework class, while the shadow cast only relies on Robolectric's own type. The search itself stays the same, and so does the null return when no view holds the id. The tests using overlay() should pin down that the overlay shows when the service starts and is absent otherwise. The other test files in this change alter other tests and need no link to this helper.